The "My V-Shows" list has several small defects. The rules link loses the view's other text paint settings when it is underlined. Whether an entry plays as video does not depend on that entry's own video URL. Video durations like "1:30" come out as 1860 seconds instead of 90. After a failed page load, the next scroll skips a page of results. A first-page failure shows the retry screen only under a condition that may never hold. I want the link styling kept, correct video detection and durations, no skipped pages, and a retry screen whenever the list is empty.

The header's rule link is underlined by calling setFlags with only the underline flag on its paint. That replaces every flag the TextView had already set, such as anti-aliasing or subpixel text. So the link can render visibly worse than the text around it. The fix is to OR the underline flag into the current flags from getPaint().getFlags(), which keeps everything else.

In the click path, the branch that offers Wi-Fi playback or opens the player tests the local `url`. It does not test the entry's "video_url". Later code reads the video from "video_url", so I want the guard to check that same field. Otherwise a post without a video could take the player path, and a post with one could skip it. One thing still needs a look: EmptyUtils.isEmpty must treat a missing (null) map value as empty. I pass it the raw object, not String.valueOf, so a null never becomes the literal string "null".

The duration parser multiplies each colon-separated part by 60 and sums the results. That turns "1:30" into 1860, and even a bare "45" into 2700. Treating the parts as positional base-60 digits gives the right answer: multiply the running total by 60, then add the next part. Now "1:30" gives 90, "45" gives 45, and an hours form like "1:02:03" gives 3723 without extra code. A non-numeric part still throws NumberFormatException, as the comment already says, and I keep that behaviour. The comment must change from the "60 + 1800" example to the new meaning.

The error handler shows the retry empty view only when `passage == 0`. `passage` looks like a page counter that is 1 for the first page, so that branch probably never runs. A failed first load on an empty list then just toasts and leaves a blank screen. On later pages the counter has presumably already been advanced before the request, so the next scroll asks for the page after the one that failed. I want the retry view when `passage` is 1 and `postalEntityList` is empty. In every other case I step `passage` back, but only when it is above 1 so it never drops below the first page, and then show the toast. A pull-to-refresh that fails while data is already on screen keeps the list and only toasts. The Javadoc should describe both branches.

Tests should check a few things. Durations "1:30", "45" and "1:02:03" should give 90, 45 and 3723, and a non-numeric part should still throw. A first-page failure with no items should show the retry view. A failure on page 3 should leave `passage` at 2 and toast. A failure on page 1 with items already loaded should only toast. An entry with no "video_url" should not take the video path. Checking the underline fix needs the paint flags to keep their earlier bits alongside the underline.